After coming back from the screen launched with request code 1, the teach page stacks a fresh set of class fragments on top of the old ones, so several tabs' content can show at once. Returning should leave only the selected tab visible.

Right now onActivityResult calls initView whenever requestCode is 1, whatever the result code is. The existing comment says initView builds a new fragment list and adds a new class fragment. Nothing removes the fragments added on the earlier pass, so they stay attached to supportFragmentManager. The old fragments and the new ones then overlap, and more than the selected tab is visible. Each return adds another layer.

My fix is to open a FragmentTransaction on supportFragmentManager, remove every entry in fragments, and commit before calling initView. Clearing the old set is simpler than trying to reuse the old list, since initView already rebuilds everything. I still need to check that fragments holds the old instances at this point and is not reset before the loop. I also need to check how initView shows the tabs. If a later transaction hides or replaces fragments, the removal commit has to take effect first. A test should open the screen and return several times, then confirm that only one fragment per tab is attached and only the selected one is visible.